The trivia giveaway view model no longer compiles against the current livestream and giveaway APIs. Some members have been reshaped and some parameters renamed. The view model needs to call them in their current form so the module builds again and trivia giveaways keep working.

Three call sites in TriviaGiveawayViewModel still use the older API. The check at the end of the answered-state logic reads `giveaway.isAnswered` as a property, but it is now a function. The join callback passes `giveawayInteraction =` to `listener.onUserJoinGiveaway`, and that parameter is now named `giveaway`. The answer payload builds `TriviaGiveawayEventsRepository.SendAnswer` with `optSetId`, which is now `optionSetId`. Related code is moving the same way. The trailer fragments now call `isVerticalAspectRatio()` as a function, and the adapter has switched to `parentScopeId` and `videoId`. So the fix is to follow the new signatures rather than add compatibility shims.

Each fix only changes how a member is referenced. The same values are still passed: `currentState.giveaway.prompt`, `question.id` and `answer.text`. Behaviour should stay the same. A test should confirm three things. The answered check still returns the giveaway's answered state. Joining forwards the prompt to the listener. A valid selected index sends the chosen option's text with the question id.